Moving between Leviticus chapter screens with the previous/next buttons, or leaving with back, opens a new screen each time and leaves the old one in memory. Back then walks through every chapter visited instead of leaving. Navigation should replace the current chapter screen, not pile up.

Right now LeviticoCap20Activity starts LeviticoCap19Activity or LeviticoCap21Activity from its two click listeners. The back handling at the end of the class starts LeviticoActivity. None of these closes the current activity, so each move adds another instance to the task stack. The cause is just the missing finish() after startActivity. I'll call finish() right after each startActivity call. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() matches how the listeners are already written and is the smallest fix.

The back path builds an intent to LeviticoActivity rather than relying on the default back behaviour. I'll keep that and only add the finish. The other chapter activities probably need the same treatment so the behaviour is consistent, and each one still needs a check. A test should move through several chapters, then confirm that one back press returns to LeviticoActivity and that no chapter instances are left on the stack.